In HiltSignupStepFragment, the boolean field that caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named as if it meant "has a parent context". That misleads anyone reading getContext() or the comments. The name and the comments should say what the flag actually means, with no change in behaviour.

Right now ensureContextWrapper builds the wrapper once, the first time it finds it missing. At that same moment it stores isFragmentGetContextFixDisabled(super.getContext()) in a field called hasParentContext. getContext() then returns null when super.getContext() is null and that field is false. So the logic means "return null unless the context fix is disabled", but the name says it is about the parent context. The comment inside getContext repeats that wrong reading. This is a naming problem, not a logic bug, so I only rename the field to disableGetContext. I keep the condition and the stored value exactly as they are.

I also update both comments so they use the new name. Nothing outside this class should touch a private field, but I'll grep the project for hasParentContext in case generated or copied code refers to it. The existing tests still need to cover the null-parent case with the fix on (getContext returns null). They also need to cover the case with the fix disabled, where the cached wrapper comes back.